The scenario-matching code in GrpcFeature is hard to read. The list that holds the successful matches is named as if it held failures. matchAll stores values in locals that are used only once, and it calls match through a bound method reference for no clear reason. Clean this up so the next reader can follow it, and keep the matching behaviour exactly as it is.

Right now the method that prefers successes filters `results` down to entries whose `it.second.isSuccess()` is true, but it stores them in `serverSpecificFailures`. That name says the opposite of what the list contains, and it contradicts the comment just above it. I'll rename it to `successfulMatches`. I'll also replace the `takeIf(List<Pair<GrpcScenario, Result>>::isNotEmpty)` reference with a plain lambda. The fallback stays as it is: when there are no successes, it keeps results that are `Result.Success` or not fluffy.

In `matchAll`, the locals `scenarioName` and `method` are each read once, so I'll inline `scenario.operation` and `scenario.scenarioName` directly. The `(candidateScenario::match)(...)` call becomes a normal `candidateScenario.match(...)`. The filter on equal operation and the zip of candidates with their results stay unchanged, so an empty candidate list still produces an empty result, as the comment says. No other file needs to change, because the signatures stay the same. Existing tests should still pass. A test worth keeping covers both paths: successful matches are returned when at least one exists, and only non-fluffy failures are returned otherwise.